The Fawazahmed0 currency provider produces no usable rates. Parsing reads the rates from a key that doesn't match the downloaded file, and the base currency is stored under an empty code instead of USD, so conversions involving the dollar fail. I want it to parse the real data correctly and register USD at rate 1. I also want tests to be able to point the fetch at a local server instead of the live source.

Right now fetch always opens SOURCE_URL.get(). The parser then calls parsed.getJsonObject with an empty prefix, but the source file is usd.json, and its rates sit under the "usd" key. So the lookup of usdObject probably fails. The catch block only logs through Logger.errorLazy, so the cache ends up empty or incomplete and nobody sees why. Even when parsing works, the final CurrencyUnit is made with an empty code and "1", so the base currency can't be looked up as USD. The fix is to read the rates under "usd" and register the base unit as CurrencyUnit("USD", "1"). The Floatrates provider has the same empty-code base-unit problem and needs the same fix.

For testing I'll have fetch read the system property "currency.fawazahmed0.url" and fall back to SOURCE_URL.get() when it isn't set. That leaves the production path unchanged and avoids adding a constructor parameter or other plumbing. Floatrates gets the matching "currency.floatrates.url" property. A test should serve a small usd.json locally with the property set, then check two things: that the parsed rates show up in the cache under their codes, and that "USD" maps to 1.